The archive screen's two memoized actions (kinds 3 and 4) should get the screen's stored state as a mutable-state holder, not an untyped value. Otherwise they cannot read the current selection, such as the selected encyclopedia fish, and the screen may not build against the shared action class.

Today the composable remembers two actions in composer slots. Each is rebuilt only when `composer2.g(submit)` reports a change or the slot still holds the empty marker `sa0.a`. Both are built as `new ActionRunnable2(kind, submit, this.onClick)`, and `this.onClick` goes in as whatever its declared field type is. My reading is that `ActionRunnable2` now wants a `MutableState` in that position, so it can read the live value when the action runs. A `MutableState<Long>` read helper for the selected fish id points the same way. Passing the field untyped no longer matches.

I could retype the `onClick` field. But it is set elsewhere in the class, and that ripples further than I want. So I cast at the two call sites only, and leave the caching conditions and the `o0` stores unchanged. The cast fails at runtime if the field ever holds something that is not a `MutableState`, so I still need to check who constructs this class. A test should confirm that both actions see the current state value when invoked, and that they are reused across recompositions while `submit` is unchanged.